The shared holder that this game screen used for its two stages, the tween manager and the saved game data is being retired. Those objects now live as statics on the top-level com.zalveren.teenpatti.GameScreen class, and several config and asset names have changed. As a result, this screen no longer compiles. It needs to reach the same shared objects through their new home and use the current music and scroll-region names. Lane draw order, fire layering, perk spawning, the hit flash and both reset paths must behave exactly as they do today.

Right now this screen goes through GameContext for almost everything shared. The constructor hands GameContext.backStage and GameContext.frontStage to setStages and starts GameConfig.backgroundMusic looping inside a try block that swallows failures. setupLanes, spawnFires, the spawn routine and both reset methods add actors to, or clear, GameContext's stages. The hit flash starts its tween on GameContext.tweenManager. The sibling classes PerkActor, FireSprite and PerkCollectCallback are moving to com.zalveren.teenpatti.GameScreen for the same stages and for gameData, so GameContext is going away and this file has to follow.

The obvious fix would be to swap the import, but there is a naming problem. This class is itself called GameScreen and lives in a different package. A single-type import of com.zalveren.teenpatti.GameScreen would clash with the class being declared. I could rename this class, but that ripples into every place that constructs or references it, which is wider than this task. So I will write the fully qualified name at each use site, drop the GameContext import, and import nothing new. It is verbose, but the meaning is unambiguous and the change stays contained to this file.

The other references need to match the current names. GameConfig.backgroundMusic becomes bgMusic. The lane regions GameAssets.scrollRegion and scrollRegionAlt become backgroundRegion and hangRopeRegion, so lanes A and B share one region and lanes C and D share the other, as before. GameScene already builds its background from GameAssets.backgroundRegion, which supports that pairing. The constructor now registers the two stages through resize with the backStage and frontStage pair instead of setStages. I still need to check that the BaseScreen overload with that signature exists and does the same registration setStages did, because otherwise the stages would never be acted or drawn.

Ordering matters here, so I am keeping it intact. Lanes A, B and D and then the hero go onto the back stage. Then buildScoreBar runs, and only then does lane C get added, so it draws over the hero. In spawnFires, the hero takes the left fire's z-index before the right fire is added, so the right fire draws over both. Perks still go to the front stage, and the high-score banner still copies the perk's z-index when the banner exists. onStart and resetGameOnPowerEnd still clear both stages before calling setupLanes and then spawnFires, because the fires need the new hero. resetGameOnPowerEnd still leaves startTime and difficulty alone. The music try/catch also stays, so a missing or broken music asset still cannot stop the screen from building.

Beyond this file, anything else that still imports GameContext needs the same treatment. FireSprite, PerkActor and PerkCollectCallback are already being moved, along with the renames from baseDuration to speedFactor and from best score to fire score. Other classes probably still reference GameContext too, and a full-project compile after the holder is deleted is the real check.

For tests, I want to pin down four things. After construction, both static stages are the ones this screen acts and draws. After setupLanes, the back stage's children are lanes A, B and D, the hero, and then lane C, with the score bar in between. After spawnFires, the hero sits between the two fire halves. Calling either reset leaves both stages holding only freshly built lanes, hero and fires, with no leftover actors. I would also check that the hit flash tween registers on the shared tween manager so that it actually advances.